Each schema type in the BudgetYearDataType interface looks itself up in the bundled schema type system by a handle string. Those handles no longer match the names the type system uses, so loading BudgetYearDataType, or any of its nested element types such as KeyPersons, OtherPersonnel, Equipment, Travel, IndirectCosts, Rate and CognizantFederalAgency, breaks. Factory calls, parsing and instance creation for budget year data then fail. Every type should resolve to its own entry in the current type system again, so budget year documents can be created, parsed and validated.

Every interface here declares a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type-system name schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66 and then resolveHandle with a per-type string. The strings are budgetyeardatatype29b8type for the top-level type and names such as keypersons3dd3elemtype, keyperson24f3elemtype, otherpersonnelad64elemtype, travele58eelemtype and rate2277elemtype for the nested types. The type-system name is still right. The handle suffixes are not: the bundled type system indexes these types under different handle names. The lookups therefore fail, and the Factory methods, which all depend on `type`, stop working.

The nested interfaces each initialize on their own. As the Rate comment notes, a failure in one makes only that type unusable and leaves the enclosing types alone. So fixing the top-level handle is not enough. I have to correct every handle in the interface, or some branch of the tree will still fail the first time it is used, while the rest looks fine. That is the kind of bug that slips past a quick check. I count twenty handles: the top-level type, KeyPersons and KeyPerson, OtherPersonnel and its five groups, Equipment and EquipmentList, Travel, ParticipantTraineeSupportCosts and its Other, OtherDirectCosts and its Other, IndirectCosts, IndirectCost, Rate, and CognizantFederalAgency.

I could drop handles and look the types up by qualified name through the type system instead. That would loosen the coupling, but every interface in this family uses the handle pattern, and so do the other BudgetYearDataType interfaces that change alongside this one. Switching approach in one place would make this interface the odd one out. The narrow fix is to keep the same call shape and the same type-system name and give each type the handle its entry now carries, for example budgetyeardatatype450ftype, keypersonsa3eaelemtype, rate618eelemtype and cognizantfederalagency80aaelemtype. Nothing else in the interface, such as accessors or factory signatures, needs to change.

The main risk is a handle that points at the wrong sibling. Three nested types are all called Other: the one under OtherPersonnel, the one under ParticipantTraineeSupportCosts, and the one under OtherDirectCosts. Each must get its own handle (other36dfelemtype, other0b3belemtype and otherc7dcelemtype). A swap would still resolve without error but would give instances the wrong content model, with NumberOfPersonnel where Description and Cost should be. The same care applies to the five personnel groups that share one shape, and to EquipmentList compared with Equipment.

Other copies of BudgetYearDataType elsewhere in the project go through the same update. Each has its own set of handle strings, such as budgetyeardatatypec328type and budgetyeardatatyped590type, so values cannot be copied from one to another. Any further copies that are not updated alongside this one probably need the same treatment and still need a look.

A test should load each of the twenty types and assert that `type` is non-null and that its name or containing element matches what the interface represents. It should also check that Factory.newInstance returns an instance of the right interface. For the three Other types in particular, it should confirm that the expected child elements, and no others, appear in the content model. Parsing a small budget year document and reading KeyPerson, IndirectCost and Rate values back would catch a wrongly mapped handle deeper in the tree.